Across the callbacks, onSuccess refers to okhttp types by the unclear names okhttp3.g and okhttp3.Q instead of okhttp3.Call and okhttp3.Response. This makes the signatures hard to read and keeps them from matching the standard okhttp API. The callbacks should use the standard type names, with no change in behaviour.

In CheckStartLiveUtils, onSuccess takes a LiveCheckStartBean plus parameters typed okhttp3.g and okhttp3.Q, both imported at the top. Those names say nothing about what the arguments are. The method body never touches the call or response parameters. It only checks whether liveCheckStartBean is null and then branches on the server type code. So renaming the parameter types to okhttp3.Call and okhttp3.Response is a change to the signature only.

The signature has to match what the abstract callback base declares, probably DialogCallback here. So this can't be done one file at a time. The base classes and every subclass (SearchKeywordCallback, OrdersActionCallback, SortCallback, NoopTextCallback and others) have to switch together, or @Override stops compiling. Some files use fully qualified names and others use imports, so I follow whatever style each file already has. I also check that no leftover okhttp3.g or okhttp3.Q imports remain anywhere. A clean build is the main test. Beyond that, a check that onSuccess still routes each type code to the same page is enough.